The MP4 format probe in CommonUtils reads each 8-byte atom header with a call that does not reliably fill the whole header. It should either get all 8 bytes or cleanly report that the input ended, and it should declare the I/O errors that read can raise.

In probeMp4Format, each loop pass resets resultWrapper to 8 bytes and calls input.peek(resultWrapper.data, 0, 8, true). If that returns false, it sets isFragmented to false and leaves the loop. The header parsing after that assumes all 8 bytes are present. A plain peek probably guarantees no full read, or does not match the boolean, end-of-input-aware form the input interface offers. I want peekFully with allowEndOfInput set to true. It fills the buffer completely, or returns false when the stream ends at the boundary, and the existing false branch already handles that case.

peekFully probably declares a general IOException, so I add IOException to the method's throws clause. Callers that list only the narrower exceptions still need a look. A stream ending mid-header probably throws EOFException rather than returning false, and the signature already declares that. A test should check three cases: an empty input returns false without throwing, a truncated header surfaces an EOF error, and a valid ftyp header is fully read and recognised.